The like/upvote callback on hot comments uses parameter names that don't match what it carries. Each detail activity calls them something different: authorId/posetId, userId/nickName, id/type, tvAttention. That makes the code misleading to read and easy to misuse. We want consistent, accurate names everywhere.

The ViewHotComment.OnAttentionClickListener callback and the activities' own onAttentionClick overrides all forward to upvoteComment, or, in the BaoZhao anonymous listener, straight to AppUtils.likeItem. In that last case the second and third arguments are clearly a post id and a reply id, and the views are a count label and a like icon. Yet the post detail activity calls them authorId and posetId. The vote detail activity calls them userid/nickname or userId/nickName. BaoZhao uses flag/id/oper and id/type. These names are probably holdovers from an attention/follow feature and describe nothing real.

This is a pure rename: position, postId, replyId, countView and likeIcon, applied uniformly across the post, vote and BaoZhao activities. Argument order and call targets stay the same, so behavior shouldn't change. Renaming the interface method itself would touch more callers, so I leave it. The interface declaration and upvoteComment's own parameter names probably deserve the same names and still need a look. A test need only confirm that tapping like on a hot comment still sends the same ids to likeItem.